Each fragment builds fresh status, error and success-message observers from the base fragment every time it subscribes. The same LiveData can therefore end up with several separate handlers for one fragment. Each fragment should reuse one stable observer of each kind, so status, errors and messages are handled once.

In onCreate this fragment subscribes statusLiveData, errorLiveData and successMessageLiveData by calling getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver(). Those names suggest factory calls that probably return a new Observer each time. LiveData treats two such instances as distinct observers, so any repeated subscription becomes a second handler instead of a no-op. I plan to have the base fragment expose each observer as one stable instance per fragment, as properties. Every fragment then passes statusObserver, errorMessageObserver and successMessageObserver directly.

Removing the getters means every caller has to switch at once: this fragment and the others shown. Some remaining callers still need a look. NewPersonalTariffFragment observes with viewLifecycleOwner in onViewCreated. With a shared instance, the old view's owner is probably destroyed before the new one registers, but I should confirm that. A test should check that repeated subscription with the same owner leaves exactly one active observer.